Event types posted to EventBus through CustomEvent are bare magic numbers such as 12001 and 15004, scattered across many classes. They are hard to read and easy to mistype, and posters and subscribers can silently drift apart. Every site should refer to one shared, named set of event types.

In LoverJumpUtils, the socket callback parses the body into a BaseResponse. On code 200 it posts CustomEvent(12001). Otherwise it posts CustomEvent(15004) carrying the parsed error text. The same pair of literals appears in Fragment_HY_Old_Invite, SearchActivity, DynamicDetailActivity and Fragment_Friend. Subscribers switch on literals too, such as 15002, 16004, 70002, 40054 and 70020. Nothing ties a poster's number to a subscriber's case.

I'm replacing the literals with named constants on CustomEvent. Here that means EVENT_APPLY_ROOM_SPECIAL_SUCCESS and EVENT_ERROR_ON_SOCKET_IN_MAIN. I could add an enum, but switch cases, the int-based constructors and getType() would all need rework. Static int constants keep the same values and behaviour. Each constant must hold exactly the old number, or existing subscribers stop matching. A check should pin each constant's value and confirm that posting on both the 200 path and the error path still reaches its handler. Other files still using raw numbers need the same sweep.